The web app link test's check on the subscribe offer is too loose and points at the wrong thing. It passes if any text in the first offer row contains "$9.99", a hard-coded premium subscription price. It should instead confirm that the row shows the product the server actually sells, under its exact name and with the buy label and price that Play reports.

Right now, after the user lands on the tab bar and the app idles, the test follows to `OnsidePlusSubscribeModalActivity`. It lays out the `R.id.list` RecyclerView through `PickFlow.laidOut`, takes child 0, and asserts only that some string from `AppHost.texts(row)` contains "$9.99". That assumes the offer is a premium subscription at that price. It says nothing about which product is offered or how its button reads, so a wrong title, or a price that only happens to match somewhere in the row, would still pass. The offer should reflect the product the server sells, which here is probably a "Day Pass" priced by Play at $1.99.

I'll pull the row's title and button text out as a pair with the store test helper `StoreFlow.offer` and compare it against "Day Pass" to "Buy for $1.99". That pins the product name and the exact price label together. It also reads the row the same way the store tests probably do, instead of searching free text. I collapse the list lookup and child fetch into one expression, but I still keep `row` as a local, because the test goes on to call `row.performClick()` for the cancelled-purchase step. I need to add the import for `StoreFlow`, and the comment should say the offer is the server's product at its Play price.